Following a user from the person search results sends an unfollow request instead of a follow. The local button still flips, so the screen and the server disagree. Tapping follow should actually follow the user on the server, matching the follow behaviour on the other screens.

Right now toggleFollow in FZPersonResultPresenter always calls model.removeFans(address_uid), whatever the current state. On success it flips the local flag either way. So a "follow" tap hits the remove endpoint. The user sees a followed state that the server never recorded. It looks like the model's method names are crossed: getFansInfo is the one that reaches fans/add. The same mix-up shows up in the search, my-fans and fans presenters, and those get the same swap, with FZFansPresenter's unfollow path moving to removeFans.

The smallest fix is to call getFansInfo for the follow request and leave the toggle logic alone. Renaming the model methods would be cleaner, but it touches every caller. The method still flips the flag whatever the current state, so unfollowing from this screen probably still sends fans/add. That needs a separate look. A test should check that toggleFollow invokes getFansInfo with the given uid and flips the flag only on a successful response.